The service page breaks when the server sends a module whose style type the app does not know, for example one added for a newer app version. Unknown modules should be skipped so the rest of the page still loads and displays normally.

Right now ServiceModelFactory builds a model for style types 1 to 5, but its default branch returns (T) new Object(). T is bounded by BaseModel, and an Object is not one, so any unknown style type ends in a ClassCastException. When SupportPresenter builds the page from the module list, one unrecognised module therefore stops the whole page. I could return some placeholder model, but that would need a layout and an adapter entry for something with no meaning. Returning null from the default branch is simpler and honest, and I will note it next to the unchecked-cast comment.

That means every caller has to handle null. In SupportPresenter, where each module's result goes into dataList, I keep the model only when it is non-null. The bottom model is still added after the loop. Other callers of createServiceModel, if there are any, still need checking. A test should feed a module list that mixes a known style type with an unknown one, and assert that the page list holds only the known model followed by the bottom item, with no exception.